In the Live TV player, the favourite button on the on-screen controls does nothing. A viewer watching a channel expects that pressing it adds the channel to the box's favourites, and that pressing it again on a channel that is already a favourite takes it off. Afterwards the Favourites category in the Live TV menu should list the channel, or stop listing it, without restarting the app. If the backend refuses the request, the viewer should see the error message. Right now there is no way to manage favourites while watching, even though the button is there.

Today `onFavoriteClick` in `LiveTVPlayer` is an empty override of the `LiveTvPlaybackFragment.PlaybackCallbacks` method. The controls already route the favourite action to it, and nothing happens. The player keeps the playing channel in `currentChannel`, so the channel to act on is there. The rest of the work belongs to the backend layer the app already uses for favourites: `ParseImplementor` with its `setFavourite` and `removeFavourite`, which report back through `ParseCallBack.onResult`. `ConfigParser.favouriteRecords` probably holds the records currently marked as favourites.

My plan is to make the player itself the `ParseCallBack`. It builds a `UserServiceRecord` from the channel's name, logo, number and id, the box serial, `ConfigParse.serviceType` and `ConfigParse.favouritesId`. It then chooses between add and remove by checking whether any favourite record's identifier matches `channel.id`. The serial, reseller id and user id all come from the stored `access_token` through `AppUtils`, as elsewhere. I could write a separate favourites API call in the player, but reusing `ParseImplementor` keeps the record shape and the endpoints in one place. If `currentChannel` is null, nothing is playing yet, so the click simply returns.

The result still has to reach the menu. After a successful set or remove, I call `ParseImplementor(this).loadCategories(...)` again so the categories, Favourites among them, are fetched fresh. That seems simpler than patching the cached category list by hand, and it keeps the Live TV menu consistent with what the backend now holds. The reload goes through the same implementor, which is probably how Live TV fills `ChannelDataStore` in the first place; I still need to check that `loadCategories` publishes into that store.

For errors, a non-null `message` in `onResult` means failure, so I show it as a Toast and skip the reload. The callback may arrive off the main thread, so I post the Toast through `activity?.runOnUiThread`. I use `SdkConfig.context` rather than `requireContext()` for the Toast and for the token lookup inside `onResult`, because the fragment could be detached by the time the network answers. Building the record still uses `requireContext()`, which is fine because that runs on a click while the fragment is attached. `AppUtils.getUserId(token).toInt()` assumes a numeric id, like the other callers.

The class doc comment needs a sentence describing the favourite action. The new imports are Toast, SdkConfig, ConfigParse, ConfigParser, ParseCallBack, ParseImplementor, UserServiceRecord and AppUtils.

The Robolectric test should open Live TV from home and find the favourite action among the secondary actions as the `MoreActions` entry. Clicking it should wait until the Favourites category in `ChannelDataStore.responseData()` lists just "Kantipur News". Picking Favourites in the menu should then show that channel, and clicking the action again should remove it. Because the client's callbacks set LiveData, the test should install an `ArchTaskExecutor` delegate that posts to the main looper, matching how the callbacks arrive on a device.